The order tests cover the main cart, checkout, payment and comment paths, but miss several cases where the screens could quietly go wrong. A cart emptied and refilled from another screen may not update on return. Recycled rows on the confirm screen and order detail may show another item's count, remark or buttons. The comment screen's send button may not come back after a refusal or failed upload. Order lists may not follow the server on a pull, or may list an order twice after a quick pause and resume. Each case needs a test so that a regression fails the build.

The existing cart test builds `ShoppingCartActivity` with `setup().get()` and stops once the cart is empty and the default-data layout shows. Nothing checks what happens when the user leaves and comes back after adding from elsewhere. To test that, I have to keep the `ActivityController` instead of throwing it away. Then I can call `pause().resume()`, wait for the title to read "购物车(1)" and check that the empty layout is `GONE`.

The confirm-screen case is about view recycling in an `ExpandableListAdapter`. I put three products in the cart, two from the self-run store and one from another business, then select all and go to checkout. I take the child view for the first row and pass it back as `convertView` for the second row. Then I click the increase button on that reused view. A fresh view of the second row should read "X2", meaning the count started from that row's own product and not from the first row's two. I wait for the child object to change, because the totals come back for the new count. Then I reuse the same view for the other business's row and type a remark. After paying, `store.orders` should hold three entries: two goods orders and the batch that pays them. Only the order whose business id is "2" should carry "请开发票".

For comments, the current test just sends valid text. I want to send a blank one first. The server refuses it, and the send button must be enabled again. I also reuse the earlier `item` row on a freshly opened `OrderDetailActivity` once the order is evaluated. The reused row should hide `tv_comment` and still show "申请售后".

The photo comment is the subtle one. I make a real jpg with `ImageIO` and a `BufferedImage` in a temp file, and feed it back through the result of the image picker. Then I log the token out so the upload policy can't be fetched, and expect the button back on. Next I log in again and send. Here I don't call a blanket idle. I run main-looper tasks one at a time, checking between each, so I can see if the button turns on in the gap between the last upload and the comment's answer. The loop stops when the activity is finishing or the button is enabled, with a bound of 2000 steps. The assertion is that it finished, and that the stored comment has one image.

For the order lists, I drive `SmartRefreshLayout` with a down event and an up event farther down the screen, enough to trigger a refresh. The unpaid tab should go from empty to one group after an order is placed, and back to empty after it is cancelled. For the duplicate case, I hold the lock on `Backend.server` while doing setup, pause and resume. That way both page-1 requests are in flight before any answer comes back. After the first answer lands I sleep briefly for the second one, idle the looper, and expect exactly one group.

The added imports are `MotionEvent`, `SmartRefreshLayout`, `BufferedImage`, `File`, `ArrayList`, `Collections` and `ImageIO`. I still need to check that `ActivityController`, `IntentForResult`, `Activity`, `ListView`, `AppPrefer`, `MyFragmentStateAdapter` and `OrderModuleActivity` are already imported. The `pull` and `photo` helpers belong next to the existing private helpers.